In the interest news list, after scrolling down to load more pages and then coming back to the screen (for example after changing interests in SetInterestedActivity), the reload does not start from the first page. Returning to the screen should always show the list from page 1.

Right now onResume calls getInterestNews on every resume, so the list reloads after returning from SetInterestedActivity. But mPage is only reset to 1 in onRefresh, and onLoad increments it before each extra request. If the user paged forward and then left, the resume reload requests whatever page mPage last held. The list then probably shows a later page as if it were the start, or appends wrongly. That is stale and confusing, especially after interests change.

The smallest fix is to set mPage back to 1 in onResume right before getInterestNews, mirroring what onRefresh already does. I could route onResume through onRefresh instead, but that may also drive the swipe-refresh indicator, so I keep it direct. I'll also update the mPage comment to list onResume as a reset point. I still need to check that getInterestNews replaces the list rather than appending when mPage is 1. A test should page forward, pause and resume, and assert the request uses page 1.